In the album track context menu, the "add to playlist" flow can crash when the playlists query on the content resolver returns no cursor. In some branches it also leaves a query cursor open. The menu should handle a missing cursor gracefully and release every cursor it opens.

In AlbumTrackMenuListener, the add-to-playlist case queries Playlists.EXTERNAL_CONTENT_URI for Playlists.NAME. It then uses the cursor right away to size the list, which holds the count plus one for the "new playlist" slot. ContentResolver.query can return null, for example when the provider is unavailable or the external media isn't mounted. When it does, this path throws. The simplest fix is to break out of the case when c is null. That way the user gets no dialog instead of a crash, and I don't need a fallback list holding only the "new playlist" entry.

Further down, a cursor crs is used to build and show a dialog through db.a() and db.show() when some condition holds. When that condition fails, the cursor is never closed. I'll add an else branch that closes crs if it isn't null. Leaving the existing close logic in the success branch alone is less invasive than restructuring it into try/finally. A test should cover a null playlists cursor and confirm the branch where no dialog is shown closes crs.